In the parallel plate capacitor calculator, and in the other calculators, typing something that is not a number and pressing calculate does nothing at all. The old result just stays on screen. Users should be told their input is invalid, so they don't mistake the silence for a result.

In Parallel_plate_capacitor the click handler wraps the whole set of branches in a try. Any branch might call parseDouble on text that is not a number, and the NumberFormatException lands in an empty catch. The comment above the try even says the click ends silently and any earlier result stays shown. I want the catch to show a short toast with the shared invalid_input string. The other calculators (LCR, Capacitivereactance, Inductivereactance, Seriescap, Parallelcap, Calorimetry, Transformerturnscal, Decibel_converter) get the same treatment, so they all behave alike.

I won't add per-field validation before parsing. The catch already marks exactly the failure case, and the branch logic stays untouched. The result text is still left as it was, so the comment changes from "silently" to "shows the invalid-input message". This file already makes toasts with a raw 0 duration, so I keep that style. The invalid_input string resource has to exist. A test should enter a non-numeric value such as a lone space, click, and check that the toast appears and the result text stays the same.